The v2 app-log sender still posts batches through its own log API entry point, while the v3 sender is moving to one shared log-server client. Both senders should upload through the same client, so log uploads have one path to maintain and configure.

Right now AppLogClient in the v2 package converts each log's locateTime to seconds-ago. It then posts the batch through JavaApi.logApiV2().appLog, and only deletes the rows when the response isOk. The v3 Sender does the same thing through logApiV3. A single log-server interface with appLog posting the logList field is coming in, and JavaApi exposes it through getLogClient. So I point the v2 sender at getLogClient as well. Keeping a separate v2 entry point would just leave two clients that have to be kept in sync.

The AppLog entity moves its times to strings and gains locateTime. The code here already calls getLocateTime and setLocateTime with strings. I also import AppLog from the db package explicitly. The success check and the delete-after-accept behaviour stay exactly as they are, so rejected batches remain for the next send. A test should check that a non-ok response leaves the rows in place and an ok response deletes them. Whether anything still calls logApiV2 needs a look.